The reader display and card signals need to handle more than the default case. Amounts in currencies other than rubles, such as tenge (398) or yen (392), should show the right code and number of decimals: yen has no fractional part. Card events should also play their own sounds instead of falling back to a plain beep, while still switching the LEDs correctly.

The display test only covers a RUB amount, where `displayInput` shows "123.45 RUB" on row 0. The amount formatting probably assumes two decimal places and a code it can resolve. That would give a wrong result for a zero-exponent currency like JPY, and may give one for codes looked up through `CurrencyCode.getEnumCode`. The formatting should take the exponent and alphabetic code from the currency itself. Then 12345 in tenge reads "123.45 KZT" and 12345 in yen reads "12345 JPY". I'll check this through the static `ReaderDisplayHelper.formatAmount` as well as through the LCD row.

The signal test currently expects `error()` to raise `SystemApi.beepCount` because no sound files exist. Now each event should play its own sound, so a beep no longer counts as success. The test should assert that the beep count stays the same. It should still wait for the LED mask to return to 0. To show that `error()` really clears LEDs rather than finding them already off, I'll light the green LED first. `readyToReadCard()` must still leave only `LED_BLUE` lit. I still need to check how the sound player behaves under Robolectric, because playback must not block the LED updates the test polls for. The test is renamed to describe the new behaviour.